The base activity and the shared helper extensions are being reworked, and the pay-type dialog activity no longer fits their new shape. Bar colours and light/dark flags are now plain properties rather than setter methods. The Dagger component is reached through a function rather than a property. The intent-with-extra helper takes the key as an argument instead of being called on a string. The response parser needs its type spelled out. The dialog should build and behave exactly as before, with the same bar colours, injection, result intents and network calls, on the updated API.

Right now `ActPayTypeDialog.onCreate` calls `setColor_status_bar`, `set_light_status_bar`, `setColor_nav_bar` and `set_light_nav_bar` before `super.onCreate`. It then injects through `activityComponent`. The presenter callbacks build their results with `"key".createIntentWithExtra(value)`. The saved-cards and delete-card requests rely on `addMyParser(X::class.java)` to infer the response type. The base class and helpers are probably changing so that the colours and flags become `color_status_bar`, `is_light_status_bar`, `color_nav_bar` and `is_light_nav_bar` properties. The component becomes `getActivityComponent()`. `createIntentWithExtra` becomes an ordinary function taking the key and the value. The parser's generic parameter may no longer be inferable from the class argument alone. Each old call site therefore stops compiling.

I keep this a mechanical translation rather than introducing wrappers or a compatibility layer in the base class. The sibling activities (`ActPayPremium`, `ActConsultation`, `ActPremiumActivated`, `ActNewModules` and others) are moving to the same property assignments and `getActivityComponent()` calls, so one consistent style across the project is the point. Ordering matters. The bar properties must still be assigned before `super.onCreate`, because the base class presumably applies them there. Injection must still happen right after `super.onCreate`, before the view factory is used. For `addMyParser` I pass the type explicitly as `Resp_Credit_Cards` and `Base_Response`, matching the class literal, so the downstream subscribers keep their current types. The extra keys and values passed to `finishWithResultOk` stay identical, so whatever reads these results is unaffected.

Elsewhere the same rename has to reach every other activity that touched the old setters or property, which the sibling files are already doing. Any other callers of the string-receiver `createIntentWithExtra` or of parsers with inferred types also still need a look. A test should check three things. The dialog launches with a transparent status bar, a white nav bar and both light flags false. Each of the three click callbacks finishes with RESULT_OK and the same extra key and value as today. The card list and delete responses still parse into their respective types.